When a preview image finishes downloading, the image engine decodes the whole picture twice just to learn its size. This wastes memory, risks running out of it on very large images, and crashes when the file is not an image. Size checks should be cheap and never crash.

In `onResourceReady`, `GlideImageEngine` calls `BitmapFactory.decodeFile` on the downloaded file twice, once for `.width` and once for `.height`. Each call builds a full bitmap only to read one number and throw it away. For a long image this can mean a lot of pixel memory and possibly an out-of-memory error. If the file cannot be decoded, `decodeFile` returns null, and the property access crashes. The window manager lookup and the choice between long-image and normal display that follow only need the two dimensions.

I'll decode once with `BitmapFactory.Options` and `inJustDecodeBounds = true`, then read `outWidth` and `outHeight`. This reads only the header, so no pixels are allocated. Guarding the null result would stop the crash but would still decode the full image. An unreadable file gives -1 for both values. I still need to check that the later comparison sends -1 down the normal-image path as intended. A test should check three cases: a tall image still uses long-image display, a normal image does not, and a non-image file shows as a normal image without throwing.